The fill tests build a FillAnswerAreaView that is never attached to a window, but the real fill screen shows it inside one. Because the view's animations run only on an attached view, the tests may not reflect real behaviour. The tests should exercise the view as it appears on screen.

Today the areaView helper in FillTest wraps the application in a ContextThemeWrapper with the AppCompat light theme, builds a FillAnswerAreaView from a Robolectric attribute set, calls setData with data.info, and returns it detached. Animations in this view run only when it is attached, so the tests probably skip or stall at states that a user of the fill screen never sees. Assertions made through helpers like option(text) then check a view that does not match production.

I want the helper to put the view into a real window before it returns it. A Robolectric Activity that is set up and given the view as its content view is enough. After attaching, I idle the main looper for one second so that pending layout and animations settle before a test inspects anything. This needs shadowOf, Looper and TimeUnit imports, which probably still need a look. A test should pin down the state the view reaches after its animations have completed.